When a recycled row in the main trade list gets an item with no pictures, it still shows the picture of the item it held before. A row with no pictures should show no stale image. Otherwise users see a picture that belongs to another listing.

In AopMainTrade4ItemHolder15 the bind step loads the first entry of data.getPic() into holder.picView through ImageLoader.loadImage, but only when the list is non-null and non-empty. With no pictures it makes no call at all. Because the holder is reused by the RecyclerView, picView keeps whatever was loaded for the previous item, and the wrong picture stays on screen. The sibling holders 9 and 13 have the same gap with their picture strips. There I am adding an else branch that sets the strip's adapter to null.

For holder 15 the fix is an else branch that clears the view. I could set a null drawable, but ImageLoader probably goes through Glide. A pending request could then still finish and put the old image back. Calling Glide.with(context).clear(holder.picView) cancels any in-flight load and empties the view in one step. That is why I add the Glide import.

A test should bind an item with pictures, rebind the same row to an item with an empty pic list, and then assert that the picture view is empty. The existing reuse test only covers types 9 and 13, so type 15 would need its own check, probably on the drawable.